Spaces the user has joined show up as ordinary rooms in the unfiltered room list, such as the chats section, next to real conversations. A space is not a chat room, so it should stay out of those lists and appear only in the spaces drawer.

Right now RoomSummaryQueryParams can filter by membership, tag, direct status, watched state, space parent and category, but not by room type. A joined space is a room whose type is "m.space", so any query for joined rooms returns it too, and RoomListViewModel's sections show it as a chat. I'll add an optional excludeType list, defaulting to null so existing callers keep working, and carry it through the Builder the same way watched is carried. A separate isSpace flag would also work, but a list of types is more general and fits how the other fields already look.

CompiledRoomFilter then needs to reject summaries whose roomType is in that list. A room with a null roomType stays in, because null won't be in a list of strings. RoomListViewModel should pass "m.space" both in the main query and in joined(). Invites should probably keep their current query, so a space invitation still shows up. A test should check that a joined space is absent from the chats section while a normal joined room is present.